When a directory is copied and a path inside it happens to contain the source path string again, the copy puts files in the wrong place. Only the leading source prefix of each path should be mapped to the target, so nested copies land where the user expects.

Today copy in ContentModel finds the copied entity by calling String.replace(sourcePath, targetPath) on the absolute path. The directory and file loops in ContentManager do the same with from and to. String.replace swaps every occurrence, not only the first. So a tree whose inner folder name repeats the source path gets that inner part rewritten as well, and the created files end up wrong. The fix is to keep targetPath and append the rest of the path after sourcePath.length(). This relies on every walked path really starting with sourcePath. That holds for children of the source, but I don't check for it here.

The same prefix swap has to be made in ContentManager's directory and file loops, or the model would look for an entity the manager never created. In that case the newEntity lookup would return something wrong, and its getParent call could fail. A test should build a tree under src that contains src's absolute path as a nested folder name, then copy it to dst. It should assert that the nested file exists under dst with the inner path kept. It should also assert that no folder with the rewritten dst path was created.